This activity calls the image-preview library and the storage-permission helper through single-letter class and method names such as `a.m()`, `K`, `L`, `O` and `h_2.c`. Reading it, nobody can tell what a call does without opening the library. I want these calls to go through the readable, named API: get the preview instance, set the context, set the image, start, and request a permission. Behaviour must stay exactly the same. The same clean-up should cover the other screens that use these libraries, so the codebase reads consistently and is easier to maintain.

Today `previewImage` takes the singleton via `a.m()`, calls `K(activity)` and `L(path)` with the tapped item's path, then `M(true)`, `N(false)` and finally `O()` to open the viewer. `requestPermission` passes the activity, the storage rationale string and a `reload(type)` callback to `h_2.c`. Nothing here is broken. The problem is that the names are opaque, so every reader has to guess which call sets the image and which one launches the viewer. I'll switch to `ImagePreview.getInstance()`, `setContext`, `setImage` and `start`, and to `PermissionHelper.request` in `com.quexin.pickmedialib`. Then the imports and the comment near the permission check, which still names `h_2.c`, need updating to match.

I am leaving `M(true)` and `N(false)` untouched. What they toggle is unclear to me, and renaming them on a guess could silently change a preview option. That would break the rule that this is a pure rename. The order of calls stays as it is, and the path is still read from `clearAdapter.getItem(position)` when the user taps. Arguments and lambdas pass through unchanged, so `reload(type)` still runs only after the grant.

The same mapping applies elsewhere. `AlbumPhotoActivity` uses the same preview calls. `ScreenActivity` uses the permission helper and its listener's `onGranted`, plus the screen-recording helper. `MainActivity` initialises the recorder. I should make sure no file is left on the old names. For verification, the build has to compile. Then tapping an item should open the preview on that item's image, and denying then granting storage should reload the list for the same `type`.